When a user goes back in the detail or search screen, the navigation title is updated from the page being left, not the page being returned to. The title should match the page the user goes back to, so the header no longer lags one step behind.

Right now `goBackOrFinish` in `ActivityDetail` and `returnToHome` in `ActivitySearch` call `contentWebView.goBack()` and then read `contentWebView.getOriginalUrl()` to set the nav title. `goBack` does not wait for the page to load. The URL read straight after it is still the page we are leaving, so the title shows the wrong section.

I'll copy the back/forward list before calling `goBack`. Then I take the original URL of the entry at `getCurrentIndex() - 1`. `canGoBack` is true whenever this branch runs, so that index should be valid. I prefer this to updating the title from a page-finished callback because the change stays local and the title updates right away. The tests (`DetailTest`, `SearchTest`) push two history entries, vod then program (or cast then program). They keep `canGoBack` true so the URL does not move at once. They assert that the last JS sent to `navWebView` is `change_navigation` with the vod title (detail) or the cast title (search).